The report spec definitions (Report Param, and its siblings Report, Report Section and Report Column) still use an outdated naming vocabulary for the entity, field, column and relationship spec arguments. They no longer line up with the spec model the rest of the UI layer is using. The Report Param spec should describe the same entity as before in the current terms: the same screen, permission, display key, fields, list columns, relationship to Report, GraphQL operation names and query documents. The report screens should keep working and read consistently with every other entity spec.

Today reportParamSpec builds an EntitySpec with the older argument names: displayName, uiScreenKey, permissionHint, persisted, keyFields, labelCandidates, versioned, the queryGet/queryPage/queryPage_search family, searchPayload, searchVersioned, mutationUpsert and mutationDelete. Most of its FieldSpec entries carry include = true and, on the report reference, isReferencePath = true. Its ColumnSpec entries use field/header/i18nKey/lovDomain. The single RelationshipSpec uses property/name/targetEntity/targetQuery/displayPaths/required/pickerScreen. The Documents block uses listSearch/listPage/getByKey.

The spec model now speaks a different vocabulary, and the sibling report specs are being moved to it at the same time. So this file has to follow. I keep it a rename pass, not a redesign: every value that carries meaning stays where it is, under its new name. The label stays "Report Param", the checkpoint stays SCREEN_CRUD_REPORT_PARAM, the write code stays REPORT_PARAM_WRITE, and displayFields stays ["name"]. The operation names reportParam, reportParams, searchReportParams and upsertReportParam/deleteReportParam are unchanged, and so is the search argument "request". The column mapping is mechanical: key, label, sortKey and filterKey take the old field, header, i18nKey and lovDomain. In Documents, search, list and get replace the old slot names, with list still null.

A few mappings are not pure renames, so I have to be careful with them. The relationship's required = false becomes nullable = true. The boolean flips, so copying the literal across would quietly make the Report link mandatory. On the entity, persisted = false maps to linkTable = false, versioned = false to readOnly = false, and searchVersioned = false to listNeedsTenantCode = false. I take those as the model's current meaning for each slot and keep all three false, matching the siblings. I drop include = true and isReferencePath = true from FieldSpec because the fields no longer take them. The reference nature of "report" probably now comes from Control.REFERENCE alone. Whether field inclusion is now decided elsewhere, for example by the GraphQL documents, still needs a look so that pid, seq and the rest keep loading.

The bare positional emptyList() between relationships and the old labelCandidates stays positional. labelCandidates itself becomes owned = emptyList(). I should confirm which parameter that unnamed argument now binds to, because a reordered constructor would silently change its meaning. The picker reference, reportPicker, carries over unchanged as picker.

The query documents themselves don't change. The search query still selects rows and totalRows, and the get query still takes pid: ID!. Only the Documents parameter names move. The other generated report specs change the same way, and the Report Section relationship to its columns takes linkMember and inverseField. Any other entity specs, and whatever code reads these properties by name, probably need the same treatment. That is likely worth doing in the generator rather than by hand.

A test should compile the spec and check reportParamSpec's values. It should cover label, checkpoint, writeCode, displayFields equal to ["name"], and the six columns' keys with their sortKey and filterKey. For the report relationship it should check FOREIGN_KEY kind, target "Report", displayFields ["code"], nullable true and picker reportPicker. It should also confirm that documents.search and documents.get are non-null and documents.list is null. The nullable assertion matters most, since that is where a careless rename would invert behaviour.